In the "my questions" list, the status badge for each question (未回复, 已回复, 已解决) should get its own background and text color: orange, blue or grey. The adapter sets the badge through view-holder calls with unclear names that the holder probably does not provide, so the adapter likely does not build and the badges cannot be styled. The three states should look the same as intended, using the holder's normal API.

In `convert`, `MyQuestionsAdapter` branches on `item.getStatus()`. Status 0 is unreplied, 1 is replied, and anything else falls to the resolved branch. Each branch sets the text of `R.id.tv_ans` with `setText`. Before that it calls `helper.k(...)` with a drawable resource, and after it `helper.ʻ(...)` with a parsed color. These names are unclear. They are probably not methods of the `BaseViewHolder` this project builds against, which would stop the file from compiling. Judging by the arguments, `k` sets a background resource and `ʻ` sets a text color. I'll switch them to the holder's named setters, `setBackgroundRes` and `setTextColor`. Both take the same view id plus a resource or color int.

I could instead fetch the `TextView` with `getView` and call the view methods directly. That is wordier and out of step with the `setText` calls beside it. The branching stays the same: any status other than 0 or 1 still shows grey "已解决", and the title binding below is untouched. Other adapters may use the same unclear calls, and that still needs a look. A test should bind items with status 0, 1 and 2 and check each badge's background drawable, text and text color.